The media viewer service still calls RxJava operators through short, meaningless single-letter method names. At three places these cover the scheduler hops and the subscription: the book action log, the reading-time calculation and the player's playing-state updates. Readers cannot tell which scheduler applies where, and the calls do not match the rest of the codebase, which is moving to the standard RxJava 3 API. The service should read as ordinary RxJava with the same threading behaviour.

Today the book action log from bookLogger.logAction is chained through i(...) with the main-thread scheduler and then b(...) with a SaveStateBreakdownLogger. The reading-time Completable built from SingleFlatMapCompletable is wrapped with m(io), and player.playingChanges goes through f(AndroidSchedulers.mainThread()). From how they are used, these are most likely observeOn, subscribe, subscribeOn and observeOn. In sibling classes the same ambiguous letters map to different operators: i means subscribeOn in one place and observeOn in another. That is exactly why the names need replacing with the real ones.

I am changing each call to the standard RxJava 3 method and leaving the scheduler arguments and observers alone. The main thing to get right is direction. The reading-time work must run on io, so it needs subscribeOn. The log result and playing updates must be delivered on the main thread, so they need observeOn. Swapping those would quietly move work onto the UI thread. The LambdaObserver kept in viewModel.progressLoad stays as it is. A test should check that the reading-time calculation runs on the io scheduler, and that playing-state changes and log results arrive on the main thread.